When a song pack has both a generic song and a song tied to the current dimension, the player in the overworld can still hear the generic one, even while underwater. Songs written for a specific dimension should take priority over songs with no dimension rule, and a dimension that falls back to another should behave the same way.

The selector currently treats every eligible song as one pool. In vanillaKeepsItsTrackWhereTheRulesSaySo, "t:any" is the only song, so after 200 ticks underwater it is what gets picked. Once I add "t:over", restricted to minecraft:overworld with the same weight, nothing in the current rules makes it beat "t:any". The outcome is a coin flip, and a pack author's dimension-specific track gets diluted by catch-all songs. What I want is tiered selection: if any song matches the current dimension, or the dimension reached through its fallback, only those songs compete, and generic songs fill in only when none match. I prefer this to boosting weights, because weights would still let "t:any" win sometimes and make the test nondeterministic.

The existing rules must stay as they are. Vanilla CREDITS, END_BOSS and UNDER_WATER are still passed through untouched, and turning off settings.enabled still returns GAME. In the test I replace tick(1) with TestGame.context(), so the player's context is built without advancing the selector before the passthrough checks. I also give minecraft:the_nether a fallback to minecraft:overworld in the shared config. The fallback chain then has a case that other tests can use, probably to check that nether play reaches overworld-tagged songs. The 'none' and end fallbacks need a look to make sure they still resolve correctly under the tiering. The test should pin down that "t:over" is the deterministic choice underwater in the overworld.